The odds view holders each read market fields under their own names (leftLabel in one, leftTitle in another, labelResId versus titleResId, customBetFlag, modeIndex and so on), although the market data they bind now comes in one shared shape. The basic odds holder should bind from that shared model's field names, with unchanged behaviour: same titles, same label visibility, same mode, and the same names-only display on the custom-bet page.

Today BasicOddViewHolder checks namesEnabled and then sets the left, center and right titles from leftLabel, centerLabel and rightLabel. It only makes a title visible when its label is non-null and never hides one. It passes modeIndex to setModeFromIndex, and on QuotationPage.CUSTOM_BET it calls setOnlyName(true) when customBetFlag is false. The sibling holders for multiple odds, correct score and variants are moving to the same shared names: namesOverridden, primaryName, secondaryName, tertiaryName, titleResId, sortIndex, singles, visible and cashOut. This holder has to follow, or it stops compiling against the model. I'm doing a pure rename here, not reshaping the logic. Visibility stays show-only, so a null name still leaves a view that an earlier bind made visible, and the setTitle fallback on labelResId stays as it is.

Two mappings need care. The mode index now comes from a field called x, which is an unclear name, and I still need to confirm it holds the same index that modeIndex did. The custom-bet check now reads cashOut where the comment still speaks of customBetFlag. That is probably the same underlying value, but I'll verify it in the model before trusting the names-only behaviour. Tests should pin the basics: with namesOverridden and non-null names, all three titles are set and visible. A custom-bet market with cashOut false gets setOnlyName(true). The mode index reaches setModeFromIndex unchanged.